Our own dialog helpers (opening a sized modal dialog, showing an error box) are called through a class that lives in a third-party ORMLite logger package under an unclear name. Callers should use a clearly named class in our own package, so the dependency is understandable.

Right now VerifyNoteListener builds a NoteListPanel and opens it with LoggerFactory$1.getJDialog(notePanel, MainWindow.frame, Messages.verificareNota, 1.1). That forces an import from com.j256.ormlite.logger, even though the helper has nothing to do with logging or ORMLite. The same class is used by MenuOrderListener, MenuOrderListener2, the group actions and LicenseController, through getJDialog, errorDialog and getResellerKeyFromFile.

I am moving these helpers into a Dialogs class in the unnamed package, keeping the same method signatures. Then every caller only swaps the class name and drops the foreign import, with no change in behaviour. Leaving a forwarding shim in the ORMLite package would keep the confusing name around, so I'm not doing that. Other callers I haven't checked yet still need a look so none keep the old reference. A test should confirm the dialog still opens modal over MainWindow.frame with the verificareNota title.